The VIP all-privileges screen never gets the member-center details. The view model fetches them and keeps the current level, current VIP value and total recharge in private fields, but never publishes the fetched details to observers. As a result, anything watching the VIP detail data, including the derived current-level stream, never updates. The screen should show the fetched details.

Right now vipPrivilegeLiveData is typed to VipPricilegeBean, but the request handler in VipAllPrivilegeViewModel works on a detail bean. It reads currentLevel, currentVipValue and totalRechargeAmountStr from that bean into the private fields currentLevel, currentValue and totalRecharge, and then stops. Nothing posts to the LiveData. The doc comment describes a stream that emits the currentLevel field whenever vipPrivilegeLiveData changes, so that stream stays silent too. The response is probably a MemberCenterBean, which would explain why it was never assigned to a LiveData of the older type.

My fix is to change the LiveData's type to MemberCenterBean, swap the import, and set the value right after the private fields are filled. I only assign when detailBean is non-null. A null response then keeps the previous value instead of pushing null to observers. I use value rather than postValue, which assumes the collector runs on the main thread; I still need to confirm the dispatcher. Every observer of vipPrivilegeLiveData that expects the old bean type must move to MemberCenterBean, so I need to check those call sites. A test should confirm that a successful fetch updates vipPrivilegeLiveData and the derived level stream, and that a null detail leaves both unchanged.